The activation screen's info row in the merged p0.d_2 class is still called by a one-letter name, b. That makes the activation screen's call sites hard to read next to the rest of the code. The helper should be renamed to something descriptive. Its signature and behaviour stay as they are.

The merged class d_2 mixes library members under single letters, such as p, q, s, t, T, L, m and H, with one app composable, b. That is the activation screen's info row: it shows a label, then the value in bold, and it is used for the MAC and the code. The letter tells a reader nothing, and at the activation screen two calls to p0.d_2.b sit among other opaque calls. I rename it infoRow and keep the parameters (label, value, composer, changed) and the body unchanged. I leave the library-mapped letters alone, because the class doc explains them.

Both activation-screen calls need the new name. So does the comment there explaining why mac's changed bits shift from 0xe to 0x70, since it names the method. The class doc's parenthetical also changes from b to infoRow. The logo helper a.a_2.c gets the same treatment, becoming logo, along with its callers. Nothing else should reference p0.d_2.b, though a project-wide search still needs to confirm that. A build is the real check, because a missed call site fails to compile.